The base class for the saved and hidden jobs tabs has an abstract hook named `connectionErrorItem()`. It is used for a zero-total first page, for an empty refetch after a change, and for a connection error. In every case the subclasses return a placeholder or a loading row, not anything about connection errors. The name misleads anyone reading the paging logic or writing a new tab, and the comments that mention it repeat the confusion. The hook should be named for what it really is: the single row shown when there are no jobs to list. Behaviour must not change.

In `SavedJobsViewModel`, the abstract `connectionErrorItem()` is called in three places. In `getPage`, a `LoadResult.Page` with `totalJobsCount == 0` sets `SavedJobsLoadingState` and returns a one-item page. The error branch uses it when `error.errorType` is `ErrorType.CONNECTION`. The refresh path uses it when `fetchSavedJobs` returns an empty list, resetting the pager and setting `SavedJobsLoadingState`. Two of the three cases are not connection failures. The implementations confirm this: `HiddenJobsTabPresenter` returns `SavedListPlaceholder()` and `SavedJobsTabPresenter` returns `SavedListLoading()`. The row means "nothing to list here", whatever the reason.

I'm doing a straight rename to `emptyItem()`. I'm not splitting it into separate empty and connection-error hooks. Each presenter returns the same row in all cases today, so a split would add an abstract method and force duplicate overrides with nothing gained. If a tab ever needs a distinct connection-error row, that can be added later. The two comments that describe the zero-total and empty-refetch cases need updating so they name the new hook. The `ErrorType.CONNECTION` branch keeps calling the same hook, which keeps current behaviour. Every other error type still builds a `LoadingErrorItem` with a retry that replaces the pager.

Because the method is abstract, every subclass override has to be renamed with it. The two presenters are the ones I know of. I should also search for any other subclasses, test fakes, or mocks that override or verify `connectionErrorItem`, since the build will fail on any I miss. Existing tests should pass unchanged apart from the name. The behaviour worth pinning down is that a zero-total page, an empty refetch, and a connection error each produce exactly one row, the presenter's `emptyItem()`, and never an empty page.